STA with absolute,X (0x9d) and (zp),Y (0x91) addressing reports one cycle too few when no page is crossed. Currently it gets 4 and 5 cycles, but on the 6502 a store always takes 5 and 6, whether or not a page is crossed. Timing-sensitive code depends on exact cycle counts, so these should match the real chip.

Indexed operands currently charge the extra cycle only when the effective address moves to a different page than the base. IndirectY.getExtraCycles returns 4 on a crossing and 3 otherwise. That is right for reads, but a store always does the fix-up cycle. STA already handles this for AbsoluteY by passing false to the constructor and an explicit 3. Absolute X and (zp),Y have no such handling. I use the same approach and do not special-case STA inside the operand classes. IndirectY gets a boolean constructor that turns off the crossing bonus, and a no-arg constructor keeps the default for reads. AbsoluteX probably already takes that argument, since its constructor needs to accept false; I should confirm that.

The STA registrations for 0x9d and 0x91 then pass false with 3 cycles, like 0x99. In the tests, STA absolute,X must be 5 both with and without a crossing, and STA (zp),Y must be 6 both ways. The class docs should state this too. Read instructions must still get the crossing penalty.